Activity request codes are scattered across the app as bare integers. Here the login-then-rate-dealer flow uses 32987 both when launching LoginActivity and when checking the result. These magic numbers make it hard to tell what a code means, to spot collisions, and to keep the launch and result sides in sync. Give them named, shared definitions.

In CompleteOfferActivity, when the user isn't logged in, the rate button launches LoginActivity with startActivityForResult and the literal 32987. onActivityResult then checks for 32987 with RESULT_OK and opens the same rating dialog. Nothing ties the two literals together beyond the number itself, so a typo on either side would silently break the flow. The same pattern appears in other screens, for example 3384 in RegisterActivity, 1342 for the terms-of-use screen, and 7691 for comments. I want one named constant per request code.

I'll put the login-to-rate code in the shared PAConstants class as LOGIN_TO_RATE_DEALER, with value 32987, and import it here. Codes that belong to a specific target screen can sit on that activity instead, like AddCommentActivity.ADD_COMMENT_CODE or TermsOfUseActivity.REQUEST_CODE_ACCEPT_TERMS. Behaviour must not change, so each constant keeps its old value. A test should confirm that a RESULT_OK result for this request code still opens the rating dialog after login.